The mobile-verification screen for updating a member's phone number does not compile. Across the member screens, the imports and calls drifted out of line with the libraries we actually depend on. Form widgets are imported from bare packages such as formitem. Colours are read through a ContextCompat method named d. Requests are wrapped in ApiRequestCallback, a network callback class that the API kit does not expose consistently. The screen needs to build again against the real form-view, AndroidX and API-kit packages. Its behaviour must stay exactly as it is today: same layout, same button actions, same progress-dialog handling.

Today this activity pulls OptionListAdapter, ButtonItem, DialogOption, DividerItem and EditTextItem from the top-level packages formadapter and formitem. It also calls ContextCompat.d(...) to resolve colours. It hands UserApi.verify2 and UserApi.resendVerifyCode an ApiRequestCallback that wraps the activity's ApiCallback fields. The class already imports com.ixvovo.wmaformview.FormView, so the form-view library lives under com.ixvovo.wmaformview. The bare formitem and formadapter packages look like stale paths. The same goes for ContextCompat: androidx.core.content.ContextCompat has getColor(Context, int) and no method called d, so those calls cannot resolve.

The cause is naming drift across the member module, not a logic bug. The sibling screens show the same pattern. The password screen uses ApiRequestCallback, the mobile-update screen uses ApiCallbackWrapper, and the registration-verify screen uses CallbackWrapper. All of them take the same (context, callback) pair. Some screens also import AppRouter from a bare router package where ARouter from com.alibaba.android.arouter.launcher is the real entry point. I want every one of these screens to use a single wrapper from com.ixvovo.wmaapikit.network, ApiObserver, constructed the same way. That keeps the diamond-typed call sites intact: new ApiObserver<>(mContext, verifyCallback) replaces new ApiRequestCallback<>(mContext, verifyCallback) one-for-one.

I could add shims: aliases for the old package names, or a local helper for ContextCompat.d. The code argues against that. FormView already comes from the real package, and the colour calls go straight to the AndroidX class. Shims would only preserve names nobody else uses. Pointing imports and calls at the real APIs is smaller and leaves nothing extra to maintain.

The edge cases are about keeping behaviour unchanged. Both request paths call showProgressDialog() before issuing the request. The comments say the callback's onRequestDone dismisses the dialog. That depends on ApiObserver calling onRequestDone the same way the old wrapper did, and I still need to confirm that in the API kit. Resend is deliberately not gated by form validation, so it must keep working while the code field is empty; this change leaves that path alone. The verify flow builds VerifyBody from verifyCodeItem.getInputString(), which also stays the same. The colour resource IDs stay the same: fixed_dark_gray, fixed_white, btn_main and fixed_light_gray. The add order of the form items, which the comment calls the display order, also stays the same.

Other files need the same treatment. The password screen, the mobile-update screen and the registration-verify screen each need the form-view imports moved to com.ixvovo.wmaformview, ContextCompat.d changed to getColor, and their wrapper class replaced with ApiObserver. The routing screens also need AppRouter swapped for ARouter. Screens I have not opened probably carry the same stale imports, so I should search the module for formitem, formitems, formadapter, ContextCompat.d and the three old wrapper names.

For tests, the first bar is a clean build of the member module. Beyond that, an instrumented or Robolectric test should open this screen and check the resolved text and background colours of the verify and resend buttons against the resources. It should also confirm that tapping resend with an empty code field still sends a request. Finally, with a stubbed UserApi, it should confirm that the progress dialog is shown before verify2 or resendVerifyCode is called and is dismissed once the ApiObserver reports completion.